Every activity starts and stops analytics sessions through calls like a_2.a(this, key) and a_2.a(this), which are unreadable. Nobody can tell what they do or which is start and which is stop. The calls should read as clear session start and end operations, with the same per-activity behaviour kept.

LoginActivity calls a_2.a(this, "YOUR_ANALYTICS_API_KEY") in onStart and a_2.a(this) in onStop. The only thing telling the session start from the session end is how many arguments the overload takes, and the com.a.a package name says nothing about what the class is for. Many other activities use the same pattern. Some, such as PositionMapActivity and ChatMsgActivity, use the fully qualified com.a.a.a_2 name inline. Others, such as SplashActivity and UserHelpActivity, import it.

I'm pointing everything at com.analytics.agent.Analytics with startSession(context, key) and endSession(context). The call sites stay the same, and only the names carry the meaning. I'm not wrapping this in BaseActivity, because LoginActivity extends BaseFragmentActivity, UploadPhotoActivity extends plain Activity, and SlideMenuActivity extends SlidingFragmentActivity, so a base-class hook would not cover them all. Each file keeps its own key string, and the calls stay after the super calls.

The Analytics class itself still needs to exist with exactly these signatures, and I need to check that no caller of a_2 is left over. A test should check that a session is started in onStart and ended in onStop for a given activity.